Two test classes, DamageRulesTest and WheelOfFortuneTest, each keep their own private helper that summons a zombie three blocks ahead of the player along its look. The copies have drifted: the Wheel of Fortune one waits a tick after placing the zombie and the damage-rules one does not. So the same setup behaves differently depending on which class a test is in. I want one shared helper for this setup, with the same behaviour in every test class that extends the common test base, so new ability tests can reuse it.

Today DamageRulesTest has a private static zombieAhead that summons a zombie and stops the player's movement. It takes the horizontal part of the player's look, normalised and scaled by 3, and moves the zombie there. WheelOfFortuneTest has a near-identical copy that also calls game.tick(1) before returning. Both sit in subclasses of LotmTestBase, which already holds shared helpers such as keys. The duplication is the real problem, and the one-tick difference is a quiet inconsistency in how tests set up their targets.

I am moving a single version into LotmTestBase as a protected static method and deleting both private copies. Sharing the damage-rules version would drop the tick from the Wheel of Fortune tests, so I keep the tick. Those tests were written against it, and a tick after moveTo probably lets the new position settle before a key-driven ability looks for a target. I give the shared method a new name, zombieInFront, so no stray caller keeps resolving to a private copy by mistake. All call sites switch to that name, including the ones wrapped in shield. DamageRulesTest no longer needs its Vec3 import, and the base class gains the Mob and Vec3 imports. WheelOfFortuneTest may still import Vec3, which needs a look.

The edge case is the two DamageRulesTest tests, which now get one extra tick before pressing keys. The Judgment of Justice test goes straight to ZXCZ. The Notary test adds a speed effect and then ticks once anyway. Neither should depend on the zombie having been placed that same tick. The existing assertions on WEAKNESS, NULLIFICATION and ANTI_MOTION, and the Wheel of Fortune checks, are what must keep passing to show the shared helper keeps behaviour intact.